The reader's link test for the PDF sample book still carries leftover diagnostic code: log redirection, a fixed idle wait and reflection into the media service's private player. Its page-one check also only proves that the link's button stops the segment. What matters is that an audio link plays its segment in place of the background music, and that the music comes back by itself once the segment ends. The test should assert that behaviour cleanly.

Today linksPlayAudioShowImageTextAndVideoOverTheBackgroundMusic does several diagnostic things before its first assertion. It sends ShadowLog to System.out and idles for 3000 ms with a condition that never holds. It then reads PDFMediaService's "player" field by reflection and prints the ShadowMediaPlayer state. Only after that does it wait up to 5000 ms for isAudioPlaying. I want none of that in a committed test. A single wait with a wider bound of 10000 ms covers the slow start of the background music without poking at private fields.

On page one the test taps the link and waits up to 3000 ms for btn_page_link_music to be selected. It then taps that button and expects it to deselect while audio keeps playing. That checks manual stopping, not the behaviour I care about: the segment replaces the music and the music returns afterwards. So the selected state should be asserted straight after tapping the link, since the button ought to reflect the link at once. After that, the test should wait up to 10000 ms for the button to deselect on its own while isAudioPlaying is true again. That second condition pins down that the background music resumes.

The playback code probably needs a look to confirm that the segment's end clears the link state and restarts the music. The image, text and video checks on later pages stay as they are.